In the HTTP service interface class, several methods put a value into a local variable only to return it or pass it on at the next line. In one spot a variable is first set to null and then overwritten right away. This adds noise and draws static-analysis warnings about needless locals. The code should read more directly while behaving exactly as it does now.

Three spots in this class carry locals that do nothing. In the endpoint lookup, `response` is declared as null and then assigned from `getServiceResponse` a couple of lines later. The null never reaches any reader, so I can declare and assign in one statement. In the exception-building helper, `rException` holds the result of `constructor.newInstance(message)` and is returned on the next line. In `getResultFromResponse`, `endResult` holds `bodyObj.getJSONObject(methodName + "Result")` and is returned at once. In each case I return or assign the expression directly. Nothing else needs to change, and I am not pulling out shared helpers, because that would go beyond a plain cleanup.

Behaviour has to stay the same, so I check the exception paths. Each expression still runs inside its original try block. A `JSONException` from `getJSONObject` is still wrapped in `CloudDriveException`, and the `InstantiationException` and `IllegalAccessException` catches around `newInstance` are untouched, so a failed reflective construction is logged as before. The same cleanup is happening in the abstract HTTP client class, and I am keeping this class consistent with it. Existing tests that cover endpoint resolution, mapping error codes to exceptions, and result extraction (including malformed JSON raising `CloudDriveException`) should pass without any edits.